When the page's JavaScript bridge sends an `init` message with formGuid, formID and recID, nothing happens. The page never learns which form and record it is showing, so later form handling has no context. `init` should record the current form on the page and answer with an empty JSON object.

In `onJsPrompt`, I read the `method` field from the bridge message and test it against the string "-select-insert-delete-update" with `indexOf`. Anything not found there goes to `runFixedFunc`. So `init` never reaches the data-handling method, even though that method already has an `init` branch, and that branch is empty.

Both gaps need closing. First, I append "-init" to the routing string so `init` takes the same path as select, insert, delete and update. I'm not adding a separate check, because keeping one routing string matches how the other data methods are dispatched. Second, the empty branch must do real work. I'll give it a call, `setInit(message)`, that pulls formGuid, formID and recID out of the message and stores them as the page's current form.

I still need to check how `retValue` defaults on that path. Init should answer with an empty object, as the other data methods presumably do.

The `indexOf` routing is a loose match on substrings, so I'll keep the new token in the same "-name" form as the others.

A test should send an `init` message and assert two things:
- the reply is "{}";
- the page's current form renders as `setForm('g1','1010','1')`.

That pins down both the routing and the field mapping.